The game calls the payment SDK by the names a_2 (result listener) and c_2 (charge point), but the shared payment logic only accepts its own listener and charge-parameter types. Results and charges cannot pass through, so the game never hears whether a charge was credited.

PaymentLogic keeps a ChargeParam and a PaymentListener. Its setListener stores the listener and hands it to PaymentConfigManager.setListener, and charge(ChargeParam) guards on the started flag before charging directly or opening the selection screen. The front class the game uses extends PaymentLogic and passes a_2 and c_2 straight into setListener and charge. PaymentConfigManager now holds an a_2 and reports through a(code, values). So PaymentLogic has to take exactly those types too, or nothing lines up.

I could wrap a_2 in an adapter that implements PaymentListener. That would leave two listener types for one callback, and the config manager already expects a_2, so I am retyping the fields and the parameters instead. The body of charge probably reads the charge point index from the parameter, and c_2 offers getChargePointIndex. I still need to check whether charge, or PaymentSelectUi, calls any other ChargeParam method. A test should check that a listener set through the front receives a(code, values) from the config manager. It should also check that a second charge while started is refused.